The pseudo-live classroom screen no longer builds, because it still reads the user's camera id list under the old `mCameraIds` name, and that field on `RoomUser` is now called `cameraIds`. Every place on this screen that looks up a user's first camera needs to use the current field. Until then the teacher/student video switching, the own-video failure status and the on-mic student's source id cannot work.

This activity reads a `RoomUser`'s camera id list in three places. `changeUserVideo` takes the first id, passes it to `getCameraInfo`, and reads `vfail` and `mute` for the teacher and student views. The self-video setup takes the first id's `vfail` so it can hide the loading state and show a failure status. The on-mic student handling sets `micStu`'s source id from the first camera id. All three still use `mCameraIds`. The field is probably now named `cameraIds` on `RoomUser`, so these references fail to compile. The fix is a straight rename at each use. The null check and the `size() > 0` guard stay as they are, and so does the use of index 0.

I am keeping this to a rename and not adding an accessor or a helper for "first camera id". The class exposes a public field here, and the other accesses in these lines (`role`, `peerId`) are plain field reads too. A helper would also change more than this screen needs, which I don't want. One edge case the existing guards already handle is a user with no cameras. The case they don't handle is `getCameraInfo` returning null for a listed id. I'm not touching that.

I still need to search the rest of the project for other `mCameraIds` references, since other screens or adapters probably read it too. The check is that the module compiles and that nothing else refers to the old name. A useful test would give a user one camera whose info has a nonzero `vfail`, and confirm that the failure status shows and the source id is set from `cameraIds.get(0)`.